In DisinserimentiActivity, the "please wait" dialog is held in a field called `ddd`. The name says nothing about what it is, so anyone reading the code that shows and dismisses it has to go back and find where it is built. It should get a descriptive name, in the project's Italian naming style, with no change in behaviour.

The activity builds an AlertDialog with the PleaseWait2 message plus "..." and keeps it in the field `ddd`. A background runnable then shows it on the UI thread, does its work, and dismisses it on the UI thread before it walks `list` when `flag` is set. Nothing about `ddd` says it is a waiting dialog, and it sits next to fields that are well named, such as `insForzDialog` and `mancInsDialog`. I'll rename it to `dialogAttesa`, which fits the Italian naming of the neighbouring fields. The same cleanup is going into other activities, for example `corog`, `ttt`, `mrpg` and `ghj`.

This is a pure rename. I need to update the declaration, the assignment from `builder.create()`, and the `show()` and `dismiss()` calls. I should search the whole class for any other use of `ddd` so the build doesn't break. The dialog's behaviour and lifecycle stay exactly as they are. A compile and a quick run of the disarm flow, checking that the wait dialog still appears and closes, is enough to confirm it.